The remote UI dialog controller still refers to resources by raw numeric IDs. This covers the dimensions used for the PIN entry view's padding, the string shown in the zip code dialog, and the layout and list view used by the device list dialog. These literals are unreadable. They also break as soon as the resource table is regenerated and the IDs shift. A wrong value may not fail at compile time, and can then show the wrong resource or crash at runtime. The controller should reference its resources through the app's generated R class, so that it keeps working across resource changes. This should match what is happening in the other UI classes.

The controller currently passes integer literals straight to the Android resource APIs. For the PIN entry view it calls res.getDimension with four hard-coded numbers, in setPadding's left, top, right, bottom order. showInfoDialog passes a numeric string ID to activity.getString for the zip code dialog's message. The device list dialog inflates a layout and finds its ListView by bare numbers too. None of these names a resource, so a reviewer cannot tell what is being loaded. Any change to the generated resource table would also silently point them at something else.

I want symbolic references through com.draratro.tvsideview.R, so I'm adding that import. The other dialog and settings classes are being moved over to R constants the same way. I could define local named int constants for each ID, but that keeps the fragile values and only hides them. Using R fields lets aapt keep them in sync, and lets the compiler catch any resource that has gone missing.

The part that needs care is the mapping. Each literal has to map to the right entry. The four padding dimensions are easy to permute. The numbers are not in left, top, right, bottom order, so I map each value on its own. The result is dimen2 for left, dimen4 for top, dimen3 for right and dimen1 for bottom, which keeps the existing argument order. The string becomes R.string.zip_code_invalid. The layout and list become R.layout.remote_ui_dialog_controller_layout2 and R.id.list_view_2a7. These names have to exist in the project's values and layout XML with matching content, and I still need to check that. Some of the names are generic, and their origin is unclear, but I keep them as they are rather than rename resources across files here.

Behaviour should not change. A good check is to build the app and confirm that every R reference resolves. Then open the PIN entry dialog and compare its padding on each side. The zip code dialog's message text should be the same, and the device list dialog should still inflate and fill its ListView.